The notification-permission guide on the home tab is supposed to wait until the AB test interface has returned. Today that guard never holds, so the guide can run before the AB result is known. It should be skipped until the provider reports ready.

The guard in handleNotificationPermissionWithABTest reads getProvider2().observeReady().asLiveData().value and compares it to false. asLiveData builds a fresh LiveData on every call, and nothing observes it, so its value is almost certainly still null. Since null == false is false, the "AB not returned" branch never runs and the rest of the logic always goes ahead. Meanwhile the fragment already collects observeReady() with collectLatest, so it sees every ready emission.

I'll keep the latest emission in a private abReady field, set inside that collector, and have the guard check !abReady. This also treats null as not ready, which is stricter than before. I'd rather not rely on the flow type exposing a current value, because that still needs a look. The field starts as false, so anything before the first emission is skipped. The collector and the guard probably both run on the main thread, but that needs confirming. A test should check three cases: skipped before any emission, skipped after false, and proceeding after true.